The skill learn page, which decides whether a hero skill can be learned and cleans up its view on release, still calls the old cache and screen APIs. Since those have been renamed across the project, the page no longer builds. It should compile again and keep its behaviour, with the same rune-cost check and the same view removal.

Today canLearn looks up the rune costs for a skill through CacheMgr.skillCosts.getByItem. It adds each cost into an Item2 as an item-type resource keyed by getItemId and getCount, then treats the skill as learnable when getMissing() is empty. release() calls game.removeScreen(rootView). The other pages have moved to newer names: HeroSkillAdapter reads rune costs from CacheMgr.heroSkillUpgradeTable.findRecords, and GemInlayPage and HeroGemPickerPage call game.removeFromScreen. So I switch this page to those same calls. That keeps it consistent with the adapter that lists the same skill's required items, so both work from one record source.

The missing-items check becomes Item2.getShortages(). I am assuming it has the same meaning (an empty result means everything is affordable), and I need to confirm that in Item2. A null skill still returns false. A skill with no cost records gives an empty Item2, which is probably reported as learnable, as before. A test should cover a skill the player can afford, one with a shortfall, and null.